In the link renderer, the boolean that marks a node is misnamed, and so are the matching parameters on the painter interface. The renderer calls it "hidden" and the `Painter` docs call it "leaf", but it actually marks the root node. Anyone implementing `doNode` or `doSpot` cannot tell what the flag means. The renderer's constructor also takes opaque `t2`/`t3` arguments and sets a `scale` value that is never used. I want the names and docs to state plainly what each value is, with no change in how anything is drawn.

Today `LinkRenderer` keeps a field `hidden` and passes it on to `drawSegment`, `painter.doNode` and `painter.doSpot`. It also uses the field to choose between the full ellipse and a spot. When `scale > 0.2 || hidden`, it calls `updateRadii`; otherwise it asks the painter for a spot. The `Painter` interface documents the same argument as "true if this is a leaf node", which contradicts the renderer's name for it. The value really marks the root, which is why it always gets the full ellipse. The cure is to name it `root` everywhere it travels: the field, the constructor parameter, `drawSegment`'s parameter, and the comment above the ellipse decision. Keeping "hidden" and only fixing the doc comment would leave every call site still reading wrongly.

The constructor has a related oddity. It sets `scale = 0.5` and then, a few lines later, `scale = t3`, and nothing reads `scale` between the two. The first assignment is dead, so I drop it. I rename `t2`/`t3` to `threshold`/`scale`, which means the assignments now need `this.` because the parameters shadow the fields. Callers pass these arguments by position, so they should be unaffected. I still need to look over the call sites to confirm the order is threshold, then scale.

The interface side changes along with this. `doNode` and `doSpot` take a `root` parameter, and `doNode` gets a corrected doc. `shouldDrawArcs` gets `dx`/`dy` names, and `doArc` gets `startAngle`/`arcAngle`. In `StdPainter` and `StdPainter2`, the parameter names are brought in line, and magic values such as `getStyle(4)` and `-1` become named constants. All of this should leave drawing exactly as it is. A test should pin that down. The root node must reach `doNode` with the flag true and get the full ellipse even when `scale` is at or below 0.2. A non-root node at that scale must get `doSpot` with the flag false. The scale given to the constructor must be the one actually used.